In the consultation order list, tapping "去支付" on an unpaid order does nothing except remember which row was picked. That leaves users with no way to pay for a consultation they left unpaid. The button should open the same pay confirmation screen shown right after submitting a description.

Right now the item click listener in InterrogationnetOrderListFragment stores the row in selOnlineRegRes and then switches on whitchItem. Only case 2 ("进入咨询") does anything, so code 0 from the pay button falls through silently. The intent that opens InterrogationnetPayConfirmActivity is built inline in InterrogationnetDisDescActivity.submit(). It carries consId, cost, patWords, imagePaths and expireTime. I could copy those puts into the fragment, but two copies would drift apart. So I'm moving the building into a static payIntent(Context, InterrogationnetRegRes) on the activity. submit() and the new case 0 will both call it, and case 0 starts it through mParent.

I should probably check that list rows come back with imagePaths non-null, because the ArrayList copy will throw on null. In the ConsultScreensTest case, the comment and assertion currently say that no activity starts when the button is clicked. Instead, the test should assert that the started activity is InterrogationnetPayConfirmActivity, that it shows "￥20.00" in interrogationnetTvCost, and that it shows "胃痛三天" in wellebexNoticeView. The tip should still open the chat activity.